The message sync deque does not build against the current client and service APIs, and it has two behavioural bugs. Calling stop() registers the deque with the connection callback again instead of removing it, so a stopped deque keeps getting connection events. When an event arrives for a stored message, the lookup passes chat id and message id in the wrong order, so the message is never found and the change is never reported. I want the file to compile cleanly against today's APIs, with stop() really detaching and event-driven updates reaching the UI.

Right now the deque fetches and acks packets by casting IMManager.DEFAULT.getInstance() to ApiClientImpl and calling requestSuspending on it. The client2 implementation type should not leak into sync code. The generic requestSuspending extension probably works on the instance type directly if I give it the expected response type, Chat2_PacketListResponse for the list request and Chat2_PacketAckResponse for the ack. That also lets me drop the cast and its import. The push listener takes Response<s0>. That type name is unclear and means nothing to a reader. The listener interface probably expects Response<MessageLite> now, so I switch to the protobuf type and import it.

The worst bug is in stop(). It calls ConnectionCallback.DEFAULT.register(this) and then cancels the scope and clears running. So after stop the deque is still subscribed, or subscribed twice, and heartbeat and TCP-auth callbacks keep calling enqueueTask or submit on a deque whose scope is cancelled. The fix is removeListener(this), which mirrors the registration done on enable. I still need to check that enable registers through the same callback object, so the two calls pair up.

The second bug is in the event branch of the store step. findMessageById is called with (event.chatId, event.messageId), but the service signature probably takes the message id first. With the ids swapped the lookup returns null, and the code quietly skips the event: it is neither recorded as a LocalChange.Update nor counted as a failure. That matches the comment saying a locally missing message is dropped. This is why set-read and red packet events never reach allChanges. Swapping the arguments fixes it without touching that silent-skip rule. A missing message is still allowed.

The rest is catching up with API drift. messageService.updateMessage no longer seems to be a member that returns Result directly. A suspending updateMessage(messageService, message) probably lives in the service package, and collectSuspended wraps it into the Result the existing when already matches on. I would rather use that wrapper than rebuild the Success/Failure mapping here. SetReadContent is probably a Java-style singleton now, so I reference its INSTANCE. The when on SyncItem used to collect chat ids needs an else arm, probably because SyncItem is no longer sealed from Kotlin's point of view. Returning 0L there puts a zero into the sorted chat id set, which is odd. I should check that no other SyncItem kinds actually occur, or that a zero chat id is harmless when it is used later. MessageSyncTask no longer seems to have defaults for its trailing parameters, so the login, heartbeat and TCP-auth tasks pass 0, 0, 6 explicitly. I need to confirm those values match the old defaults so retry behaviour stays the same. formatDate is gone from util, and the cold-sync verbose log only needs something readable, so java.util.Date of sendTime times 1000 is enough.

I considered keeping the ApiClientImpl cast and adding a type parameter, but that keeps the dependency on the implementation for no reason. I also considered keeping a local formatDate, but it is only used in one log line and is not worth it.

Tests should cover three things. First, after stop() no further heartbeat or TCP-auth callback enqueues a task. Second, a SetRead event for a stored message produces a LocalChange.Update keyed by that message. Third, an event for an unknown message produces neither a change nor a failure.